After a successful SUBMIT BIDS, the bid screens still hold the bids they just sent. Pressing SUBMIT BIDS again on the same screen submits them a second time and takes the points from the wallet again. It should instead show "No bids found!!!" and leave the balance alone.

Two related problems need fixing too. Half Sangam records the panna exactly as typed, so an entry of "0" is stored as "0" rather than "000". Full Sangam, after ADD BID, fills its panna fields with the placeholder words "OPEN PANNA" and "CLOSE PANNA" instead of leaving them empty.

When bids are submitted, each screen (GeneralBidScreen, JodiDigitBidScreen, HalfSangamBidScreen, FullSangamBidScreen, SingleDigitBidScreen) writes them out and deducts points. It then resets the shared list in UtilityClass with setGeneralBidList(null), or setStarlineBidList(null) on the starline screen. Its own bidList is never emptied. The submit handler tests that local list and only shows "No bids found!!!" in the else branch. So a second press on the same activity walks the old bids again, charges the wallet again and writes duplicates. The current general-bid test never notices this, because it opens a fresh GeneralBidScreen to check the empty case, and a new activity starts with an empty list.

The fix is to call bidList.clear() right after the shared list is reset, on every screen. I could make the submit check look at the UtilityClass list instead, but the local list is what the handler actually iterates. Clearing it keeps the two lists in step without reworking each handler. I am leaving the table rows alone. The existing tests count rows before submitting, and nothing here depends on the rows after a submit.

Half Sangam builds the digit string from threeDigit.getText(). There is already a threeDigits value in that handler, probably a normalised form of the input that turns "0" into "000". Using it in both the open-close and close-open branches makes the stored digit match what gets validated. Full Sangam has a separate slip: after adding a bid it writes the literal words "OPEN PANNA" and "CLOSE PANNA" into the panna fields. The next entry would start from that text. Setting the fields to null clears them, as pointEditText is already cleared.

For the tests, I want a small helper that presses SUBMIT BIDS again on the same screen. It should assert the "No bids found!!!" toast and assert that the wallet balance has not moved. I will call it after the first submit in the general, Jodi-style, Half Sangam and Full Sangam tests, with balances of 350, 480, 970 and 485. The general test should also confirm that Bids/KALYAN still holds 2 entries, so no duplicate was written. That replaces the fresh-screen check, which proved nothing about the same screen.

The Half Sangam test should type "128" only on the middle iteration and "0" on the other two. The expected history then becomes "1-000 2-128 000-3 ", which pins down the padding in both directions. The Full Sangam test should assert that the two panna fields read empty after ADD BID, and I will rename it to say that its fields are cleared. SingleDigitBidScreen gets the same clear() call. Whether an existing starline test covers a double submit still needs a look.